In the goods detail spec selection dialog, choosing a spec combination that has no matching stock entry, or using more than two spec classes, leaves the price and stock labels showing the previous selection's values. This misleads the buyer. Unmatched selections should show an empty price and zero stock.

Right now getSelect calls checkSelect, and when that succeeds it walks stockAndPrices. It matches only one or two spec classes against sels and writes stock, display, price, oldPrice, kucun and the two labels when an entry matches. If nothing matches, or select has more than two entries, nothing is written. Then tvSalePrice and tvSaleKucun keep whatever the last successful match set. The fields feeding the purchase flow probably stay stale the same way.

My fix is to reset all of those fields and both labels at the start of the checkSelect branch, before the loop. I set stock to 0, kucun to "0", display, price and oldPrice to null, the price label to empty, and the stock label to "(库存：0)". Any match in the loop then overwrites these, so a later match still wins. The alternative is an explicit "found" flag checked after the loop, but resetting up front is simpler and also covers the more-than-two-classes case. I also need to update the doc comment.

Callers that read price or display after getSelect returns true may now see null, so they need a look. A test should switch from a matched combination to an unmatched one and check that the labels become empty and zero.